The bypass-config request returns its body wrapped in a small, opaque type named wy1. To support that type, the API client carries its own hand-written response converter, and both callers of queryBypassConfig depend on it. Callers should instead receive the raw response body and read it themselves as before, so the custom type and its converter can go away and the client becomes easier to follow.

Right now ApiClient.Api declares queryBypassConfig as returning Call<wy1>. A custom Converter.Factory, placed ahead of the fastjson factory, handles the wy1 class by calling body.string() and wrapping the result in a new wy1. In GuideActivity.queryAndNavigate and LoginBypassFlowActivity.loadBypassServices, the callbacks take response.body() as a wy1 and then read it. In the bypass list screen that read is body.string(), which then goes to an org.json JSONObject. The wrapper does nothing except pass the string through, and it costs us an extra import, an unchecked cast and a factory with a special case.

Retrofit's built-in converters already return okhttp3.ResponseBody buffered in memory, ahead of any added factory. So I'll change the interface to return Call<ResponseBody>, delete the custom factory along with its Annotation, Type and Converter imports, and update both activities' Call, Callback, onResponse, onFailure and local variable types. Since ResponseBody also provides string(), the parsing code stays the same. One difference is that string() on a ResponseBody reads the stream once and closes it, so nothing may call it twice. A null body still throws inside the try, and in GuideActivity the catch sends the user to MainActivity, as the existing comment says. I still need to search for any other uses of wy1 before removing it. A test should confirm that a valid config opens the bypass screen and that an empty or error response falls back to MainActivity.